In the hot list adapter some names say the wrong thing. The private helper that picks a row's background is named like a setter, but it only returns a drawable resource for a position. The parameter of `notifyItemChange` is called `id`, yet it carries a list position as text, not an entity id. Readers get misled about both. I want names that match what these actually do, with behaviour unchanged and the same clarity in the sibling adapters.

Right now `setBackground(int position)` takes the position modulo 6 and returns one of six drawable resources. It never sets anything, and its only use is to feed `setBackgroundRes` when binding a row. Calling it `getBackgroundRes` says it returns a resource id, and the call site then reads naturally. `notifyItemChange(String id)` parses its argument with `Integer.parseInt` and uses it as an index into `getDatas()`. The doc comment already has to warn that `id` is a position string and not an entity id, which only highlights the bad name. The method even uses the entity's real id later, so the name clash is easy to trip over. Renaming the parameter to `positionText` fixes that. It is public, but a parameter rename does not touch callers. The helper is private, so its single call site is the only other edit here.

Nothing in the logic moves. A non-numeric string still throws NumberFormatException, -1 is still skipped, and the six-way cycle is untouched. I'll update the doc comment to use the new parameter name. The same `id` parameter appears in `VoicePacketsAdapter.notifyItemChange`, so it gets the same rename. Other unclear names nearby, `visibleLastPosi` in `DirListViewAdapter` and `f`/`t` in `VoiceListAdapter.onItemMove`, are worth fixing in the same pass. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.